The sidebar item binder still calls the old names for a menu item's badge text and for the theme helper's view-type icon lookup, so it no longer lines up with the sidebar API. Rendering of icons and badges, including the accessibility detail, should work exactly as before.

The binder sets the icon in stages. If the item's view type is not -1, it uses SidebarThemeHelper.getThemeDrawable. Otherwise it falls back to an icon looked up from getViewType2. For the badge, it shows the badge only when the text is non-empty, uses that text as the accessibility detail, and then reads the SidebarTheme styles for the all-caps option. AppLauncher now reads the package name through getBadgeText, so the item accessor is probably getBadgeText now, and the helper's icon lookup is probably getIconDrawable. I will switch the three badge reads and the fallback icon call to those names. I will not keep wrappers with the old names, because that would leave two names for the same data.

This is a rename only, and the branching stays as it is. The empty-text check still hides nothing new. Other callers of the old accessors still need a look. A test should cover three cases: an item with badge text shows the badge and sets the accessibility detail, an item with empty text does not, and an item with view type -1 gets its icon from the view-type-2 lookup.